New party members start with HP and MP equal to their bare level maximums. If their starting gear raises the maximum, they begin below full. For example, a leader in leather armour (+10 HP) shows less than full HP. Characters made from a template should start at full HP and MP, counting what they wear.

Today createPlayer loads the character for classId and applies the level. It then immediately sets hp and mp to getMaxHp() and getMaxMp(). Only after that does it set baseDefense and walk equipSlots, filling unit.equipment. If getMaxHp and getMaxMp include equipment bonuses, which the team-0 leader's leather armour suggests, the fill happens too early. The unit ends up with the gear-raised maximum but current hp at the lower pre-gear value.

The simplest fix is to move the two fill calls to after the equipment loop, just before returning. That way both the level and the slots are in place when the maximums are read. I could instead add the bonus by hand after equipping, but that would duplicate whatever getMaxHp already computes. Slots that stay empty need no special handling, since the fill just reads the final maximum. The doc comment should now say the fill follows both the level and the slots. A test should check that each party member's getHp equals getMaxHp, and that the leader's max HP includes the armour bonus.